The view code in this camera app passes bare integers to setVisibility, such as 8 and 0, and passes 0 as the orientation of LinearLayoutManager. Readers have to remember that 8 means GONE, 0 means VISIBLE and 0 means HORIZONTAL. In some places comments try to explain this, and those comments can drift out of step with the code. The portrait menu view and its sibling views should say what they mean through the framework's named constants. Behaviour must stay exactly the same, so a reader can tell at a glance which views are shown, hidden or laid out horizontally.

PortraitMenuView hides its HorizontalSeekBarView with setVisibility(8) in several places. These are when the bound items are cleared, when the seek bar is first looked up by adjust_seek_bar, when a refresh is flagged, and in the branch that sets needsRefresh back to true before notifying the PortraitListener. In the two branches that clear needsRefresh it shows the bar with setVisibility(0). The bottom_list RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment above it explains that 0 is HORIZONTAL. None of this is wrong at runtime. It is just opaque.

The fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the compiled output should be identical. This file imports Context, AttributeSet and FrameLayout but nothing from the android.view package, so I need to add an import for android.view.View. Once the constant names the orientation, the explanatory comment above the layout manager becomes redundant, and I drop it. I prefer the plain constants over adding helpers such as show/hide extension methods or a local constant. A helper would add API surface across many files for no gain. The framework names are what any Android reader expects.

The same pattern turns up in RateDialogFragment, RatingSelectListener, GuideDisplayListActivity, LoadingCircleView, NativeAdItemView, MaskViewHolder and PortraitBlurView, so I handle them together. In those files I remove comments that only translated the numbers, and I keep the parts that explain intent, such as why the close image depends on AdSwitchPrefs. Each file that doesn't already import View needs that import. Some files use View elsewhere, and those probably already have it, but I still need to check each one. Other files probably use the same literals, and they still need a look.

Edge cases are minimal. I must not confuse 4 (INVISIBLE) with 8 if either appears. The ternaries such as isError ? 0 : 8 must map to VISIBLE for true and GONE for false. For tests, a Robolectric or instrumentation check could confirm that the seek bar is GONE after the clear and refresh paths and VISIBLE in the two branches that clear needsRefresh. It could also confirm that bottom_list's layout manager reports HORIZONTAL orientation. Beyond that, a successful build is the main guard.